Every time a video is loaded into the same VideoViewModel, another "release on destroy" listener is attached to the screen's lifecycle. Repeated loads pile up duplicate listeners that each keep the model alive. Loading again should leave exactly one such listener per model.

Right now, each call to the load path releases any previous player and builds a new SimpleExoPlayer. It then adds a freshly built LifecycleEventObserver lambda to the context's lifecycle when the context is a LifecycleOwner. Each lambda is a new object, so the lifecycle registry treats each one as a distinct observer. They accumulate for as long as the screen lives. On ON_DESTROY every one of them calls releaseExoplayer, and each lambda holds a reference to this model until then.

The fix is to keep a single observer as a field and pass that same instance every time. The lifecycle ignores an add of an observer it already holds, so later loads change nothing. I prefer this over tracking a "registered" flag or removing and re-adding on each load, because the registry already deduplicates. One case still needs a look: if the model is reused with a different LifecycleOwner, the old owner keeps its registration. A test should load twice and check that destroy releases the player once, with one registered observer.